The callback that shows or hides the add-record button on the blood sugar page is hard to follow. Its page-selected method has an unclear one-letter name, its null checks go through an unclear helper, and it animates the button through an unexplained method call with field arguments. Anyone reading it cannot tell what happens when the tab changes. The code should use the standard library names, so that it clearly keeps the button visible and extended on the tracker tab and shrinks and hides it on every other tab. Behaviour must not change.

Today `PageChangeCallback` extends `ViewPager2.OnPageChangeCallback` and overrides a method named `c(int)`. On position 0 it checks that `btnAddRecord` is not null with `ah.j_2.d`, sets it to visible (0), then calls `e(extendedFloatingActionButton.L)`. On any other position it calls `e(...K)` first, checks the view, then sets it to gone (8). Read together, `e` with `L` extends the button and `e` with `K` shrinks it. `c` is the page-selected hook, and `ah.j_2.d` is a not-null expression check. The same kind of renaming is already going on in the other files, for example `BloodSugarPageFragment` and `TrackFragment`, which now use `Intrinsics` and the real AndroidX and Kotlin types.

I plan to rename the override to `onPageSelected`. I will replace the helper with `Intrinsics.checkNotNullExpressionValue` and keep the same message string, and call `extend()` and `shrink()` directly on the `ExtendedFloatingActionButton`. Calling the public methods is better than keeping `e` and reaching into its `K` and `L` fields, because those are internal details of the button. The rename only works if the superclass really declares `onPageSelected`, so `@Override` has to compile against the actual library. That probably needs confirming along with the wider migration.

The ordering has to stay exactly as it is: visible before extend, and shrink before gone. The inline comments still refer to `e`, so they probably need a look afterwards. A test should pin down two cases. Selecting position 0 leaves the button visible and extended. Selecting any other position leaves it shrunk and gone.